In the payment-settlement code, several variables have names that hide what they hold. The running sum of credits is called `f`, which reads like the `Fatura f` parameter used elsewhere in the class. The loop variable in the invoice and purchase allocation routines is `totalPagamento`, although it is one incoming credit being drawn down, not a total. The cheque sum in the settlement record is called `decimal`. These routines carry the money logic, so the names should say what each value is. Behaviour must stay exactly the same.

`getVlrCredito` adds up `getVlPgto()` over the list of `RcCred` in a local named `f`, then rounds the result to scale 2 with `RoundingMode.HALF_EVEN`. In the same class, `rateioCreditoFatura` and `rateioCreditoCompras` take a `Fatura f` parameter. So a reader sees `f` as an invoice in one method and as a `BigDecimal` accumulator in another. I plan to rename the accumulator `vlrCredito`, which matches the method name and the `vlr` prefix the class already uses for amounts.

The bigger problem is in the two allocation routines. Each loops over `f.getRcCreds()` with a variable called `totalPagamento`. That object is one credit of the requested `tipoCredito`. The while loop spends it across invoices or purchases, lowers its `VlPgto` as it goes, and sets it to zero when an invoice total is larger than what is left. Calling it a "total payment" misleads anyone checking the arithmetic. In `rateioCreditoFatura` there is also a separate `rcCred` built for each invoice, so the code mixes `totalPagamento.getVlPgto()` with `rcCred.setVlPgto(...)`, and the names give no hint which object is the source and which is the record being written. I will call the loop variable `credito`. That separates the incoming credit from the `rcCred` record and keeps the Portuguese naming the codebase uses. I will not reuse `rcCred` because that name is already taken inside the loop body. I will also leave the `Fatura f` parameter alone, to keep this change small.

In the settlement-record class, `getVlrCheques` sums `getVlrChq()` over `chqLancCpls` into a local named `decimal`. I will rename it `vlrCheques`, for the same reason and with the same pattern as `getVlrCredito`.

The rename has to reach every use of the old loop name: the tpDoc check, the while condition, the juros and total comparisons, the `setVlJur`, `setVlPgto` and `setVlrCred` calculations, the zeroing, and the subtraction in both the invoice branch and the purchase branch. A missed use will not compile, because the old name no longer exists, so the compiler catches those. The real risk is a name collision. Before I commit to `credito`, I still need to check the part of `rateioCreditoFatura` between the iterator setup and the partial-payment branch, and the item-creation part of `rateioCreditoCompras`, for any existing local or field named `credito`. A collision there could silently change which object a statement uses.

Nothing else should change. Comparisons, rounding, the order of operations, and the in-place changes to `DebitoFatura`, `DebitoCompras` and the credit objects all stay as they are. Callers should not be affected, since only local names change.

Tests should lock in the behaviour so the refactor can be shown to change nothing. For `rateioCreditoFatura`, I will use the cases in the comments:
- Total 110, juros 10, desconto 5, credit 50 gives vlJur 10 and vlPgto 45, and the credit ends at zero.
- The same invoice with a credit of 200 pays in full and leaves 90 on the credit.
- Juros 30 with a credit of 20 puts 20 into vlJur.

For `rateioCreditoCompras`, one test where the purchase is larger than the credit and one where it is smaller, checking `vlrCred`, the remaining credit, and the purchase's `vlrCompra` and `vlrSaldo`. Also `getVlrCredito` with values that need HALF_EVEN rounding, and `getVlrCheques` over several cheques.